The lazy dependency provider only offers a blocking get(). The heavy object is built on whatever thread first asks for it, which can be the main thread. Callers on the main thread need a way to obtain the instance without stalling the UI, while keeping the single shared instance.

Today DependencyProvider runs its DependencyCreator on the first call to get() and caches the result, using an UNINITIALIZED marker object to tell when nothing has been created yet. The doc comment says the point is to avoid creating heavy platform controllers before they are needed. But a main-thread caller that triggers first creation pays the whole construction cost on the UI thread. Pre-warming the providers eagerly would defeat the laziness. So I want a reactive accessor on the provider itself: an Observable built with fromCallable that calls get() and subscribes on Schedulers.io().

Since it goes through get(), the same cached instance and the same once-only logic apply. It is a getter, so each access yields a cold Observable, and nothing runs until someone subscribes. If the creator throws, the error reaches onError instead of crashing the caller.

Callers then need to move from get() to this accessor and observe on the main thread. Which call sites should switch still needs a look.

A test should check three things: creation happens on an io thread and not the subscribing thread, repeated subscriptions emit the identical instance, and the creator runs only once.